The composable screens here, Places among them, reach straight into internal state of the composer and of the recompose scope. They read and write raw fields to decide whether a node is being inserted, to clear a flag after a node starts, and to register the restart block. They also name the empty-slot marker by its concrete nested type. That couples every screen to runtime internals that are not meant to be touched, and it breaks as soon as those fields or that type stop being reachable. The screens should go through the runtime's own operations instead and keep composing exactly as they do now.

Right now each emitting path in PlacesKt does the same sequence. It calls composerImpl.r(), then branches on the field composerImpl.K to choose between m(constructor), which creates the node, and C(), which reuses it. After that it assigns composerImpl.x = false directly. At the end of each composable it gets the scope from composerImpl.W() and stores the restart lambda by assigning scopeUpdate.d. Lambdas such as ItemLambda, ContentStateLambda, ModifierLambda, TextLambda, IndexLambda, PlacesPreviewWrapper and PlacesRestartBlock are all stored that way. The remembered-value check in the selection logic holds j0.g_2.a_2.a in a local typed as g_2$a_2$a, which needs the nested-class import.

The problem is that all of this leans on field layout and a nested type name inside the runtime. I want every access to go through a method, so the runtime can keep its state private. For the insert check I use composerImpl.l(), which probably returns the inserting state that K held. For clearing the flag I use composerImpl.u(), which presumably does what the direct x = false did, and that still needs a look. For the restart block I use scopeUpdate.updateScope(...). These semantics need confirming against the runtime before I rely on them. An inverted boolean in l() would quietly swap create and reuse. I could instead add getters and setters on the fields, but a setter for x would still let callers write arbitrary values. An operation that only finishes node start says what the screens actually mean.

For the marker, the only thing the code does with it is an identity comparison, cachedIsSelected == companion. Typing the local as Object keeps that a reference comparison against the same singleton, so the remembered-value logic is unchanged. With that, the g_2$a_2$a import is no longer used and goes away. The null handling of scopeUpdate stays as it is. Some sites return early when it is null and others guard with an if, and I keep whichever form each site already has. The arguments passed to each restart lambda stay the same, so reruns still receive the original modifier, changed and defaults. That keeps the fallback-modifier behaviour the comment describes.

The same pattern appears in BillingComponentsKt, SylatoScreenKt, CalendarScreensKt and FlaresScreensKt. The replacements there match, so the runtime surface is used consistently. Any other screen that still touches K, x, d or the nested marker type must change at the same time, or it will fail to compile once those fields are closed. Billing also spells its node factory type differently, and that needs checking at the same point.

A test should compose each Places composable twice. The first pass must create nodes and the second must reuse them, which pins the l() branch. The test should also force a recomposition and check that the registered restart block reruns with the same arguments, including the default-modifier bit. It should check that a remembered selection state is kept when its keys are unchanged and rebuilt when the cached slot still holds the marker.